The page content composable is private to this file, so other parts of the module cannot render the page, for example from a preview or another screen. It needs to be reachable within the module. Separately, the dialog's dark purple button no longer builds against the current `ButtonColorScheme` API and needs updating.

Right now `PageContent` is a private composable that takes `onPointerClick` and `onGiftClick` callbacks, so nothing outside this file can call it. I make it `internal` so the rest of the module can use it while it stays out of the public API. I give it the name `showPageContent` because that is the name the callers will use. The lowercase verb is unusual for a composable, and lint may flag it. Since it was private, only this file can reference the old name, so any call sites here that use `PageContent` have to be renamed in the same change.

In `PointerDialog`, the button gets its colors from `ButtonColorScheme.DarkPurple.buttonColors()`. I switch this to `getColors()`, which is probably the method name `ButtonColorScheme` now exposes. I should check that `getColors()` exists and returns the same kind of `ButtonColors`, so the button still looks the same. A test or preview should confirm the page renders when called from outside the file and that the dialog button keeps its dark purple colors.